The activities disagree on what they call their view-setup method. Some use one name and others use a near variant, and the ExpressRouteDialog fields carry three different names across the activities. Maintainers want a single consistent name for each so the code is easier to search and read and the activities follow one pattern.

In GOrderListActivity, onCreate calls initView after reading the order ids. initView binds the buttons and title and creates the orders and goods lists. The comment in onCreate refers to it by that name. Sibling activities have the same method: GWaybillDetailsActivity, GeneralTaskActivity, GPushImgActivity, GOrderDetailActivity and GSelfTestActivity. Their ExpressRouteDialog fields are named detailsDialog or waybillDialog. I am settling on initViews and detailDialog everywhere and renaming, not adding wrappers, so no old name lingers.

Here that means renaming the declaration and its one call site in onCreate, and updating the comment so it names the new method. The call order stays as it is. I still need to check whether a base class, interface or any other caller refers to initView by name. If BaseMvpActivity declares it, the override has to move with it. No test exercises a name like this, so a clean compile is the check. Behaviour should be unchanged.